When social sign-in fails partway through, the auth screen can get stuck. If the Facebook SDK returns no username or access token, the Google token request throws, or the Google path otherwise does not reach the signup call, the failure is only reported to Sentry. The loader keeps spinning and the user stays on a dead screen. These failures should end the same way the Microsoft one does, with the loader dismissed and the user taken back to the previous screen. On Microsoft failures, the error report should also be sent reliably.

Right now the Facebook `newMeRequest` callback checks `mUserName` and `accessToken`. When either is empty it adds a breadcrumb, captures a Sentry message and returns. Nothing dismisses the loader that `sharedUIViewModel` is showing, and nothing leaves the fragment. The Google flow has the same gap. The `catch` around `future.result` only reports the exception, and the `if` that calls into the signup path has no `else` branch, so a fall-through also leaves the screen stuck. The Microsoft failure handler does navigate up, but it captures the Sentry message after `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. That call suspends until the lifecycle is destroyed, so the capture probably never runs, or runs only very late.

The fix is to end each silent exit with `sharedUIViewModel.hideLoader()` and `findNavController().navigateUp()`: the Facebook early return, a new `else` on the Google branch, and the Google `catch`. I'll also update the catch comment so it says the fragment closes. For Microsoft I'll move the capture ahead of the `repeatOnLifecycle` block and leave its STARTED-gated navigation as it is. I am not copying that lifecycle gating into the Facebook and Google paths. I should check which thread those callbacks run on, and whether the fragment can be in the background when they fire. The Google callback is given a `Handler`, which probably posts to the main looper.

Tests should confirm four things. An empty Facebook token or username hides the loader and pops back. A Google exception, and the Google non-success branch, both do the same. A Microsoft failure sends its Sentry event before it waits on the lifecycle.